The distribution application screen builds its requests with the old ordinal-named parameter and file methods of the shared HTTP request helper. The rest of the distribution module is moving to the helper's numbered setters, and this screen should match. Submitting an application and uploading a contract, payment or ID image must keep sending exactly the same fields, and the price and ID-image fields must still be sent only when the selected type needs them. Nothing the user sees should change.

Today submitApply sets type_id, enterprise_name, enterpriseer_name, enterpriseer_mobile, contract_img_id and pay_img_id with addFirstParam through addSixthParam. It adds unit_price with addSeventhParam only when priceRequired equals "1", and facade_img_id and back_img_id with addEighthParam and addNinthParam only when facadeRequired equals "1". uploadImage attaches the file with addFileParam and then sends the slot number as "type" with addFirstParam. The order list screen uses addParam, and it is being moved to setParam1 at the same time. So this screen is one of several callers that need to follow the helper's numbered naming, and it probably won't build or stay consistent until it does.

I'm going to do a one-to-one rename: each ordinal parameter method becomes the setter with the same position number, and the file method becomes setFile1. I'm not going to reorder or renumber the fields. Keys and positions stay exactly as they are, so the server gets the same request, and the "1" checks shared with updateSubmitState stay untouched. In uploadImage the file slot and the first parameter slot are separate, so keeping "type" at position 1 next to the file at position 1 should still be fine. I'll check how the helper stores these.

One edge case needs a look. When priceRequired is not "1" but facadeRequired is, positions 8 and 9 get set while 7 stays empty. I need to confirm the helper sends each set slot on its own and doesn't stop at the first gap. A test should capture the outgoing request for each combination of the two flags. It should show the same keys as before, with unit_price and the facade ids left out when their flag is not "1", and it should show that the upload still sends both the file and the slot type.